The drawing and input code is hard to read and easy to get wrong because it passes raw numbers to the MIDP API. Font sizes, sprite transforms and game-action codes appear as bare integers, the soft keys are matched against literal 6 and 7, and a font field called `smallFont` actually holds a large bold font. This makes the code misleading to maintain. I want the code to say what it means by using the platform's named constants and accurate names. On-screen text, fish mirroring and key handling should behave exactly as they do now.

Right now the canvas builds its HUD font with `Font.getFont(0, 1, 16)` and keeps it in a field named `smallFont`. In MIDP those arguments mean system face, bold style and large size, so the name is wrong. A reader would expect small text and get the largest size. The same numeric style is used in the render code. The idle fish, catch animation and big fish sprites are reset with `setTransform(0)` and mirrored with `setTransform(2)`, and the game-action switch branches on 1, 2, 5, 6 and 8. None of it is broken, but nothing tells the reader that 2 is a mirror or that 6 is DOWN.

The fix is to replace each literal with its named constant, which keeps the values the same. For the font that is `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`. The transforms become `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. The game actions become `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Each constant equals the number it replaces, so the compiled behaviour should not move. I rename the field to `largeFont` so its name matches its contents, and update its one use, the `setFont` call before the world translate. I could keep the old name and add a comment, but the text helper has the same drift: its `mediumFont` is built with size 16, which is large. A comment next to a wrong name is worse than a correct name. Along the same lines, the text helper and text renderer should switch to named constants and lose the comments that spelled out the numbers.

The reset to `TRANS_NONE` before `TRANS_MIRROR` stays. The existing comments explain why: all the big fish, and both idle facings, share one set of sprite objects. A sprite left mirrored by the previous fish has to be cleared before the next one is drawn. The `case 1` branches that only reset also stay, as do the idle frame's `fishFrame == 0` versus `== 18` choice and the fall-through structure of the direction switch.

The soft-key check needs the most care. It currently compares `Math.abs(intKeyCode)` against literal 6 and 7, so that both -6/-7 and 6/7 are accepted. I want it to compare against `this.softKeyLeft` and `this.softKeyRight`, which already feed `keyAction`, so the test and the result name the same thing. That only keeps behaviour if those fields hold the positive values 6 and 7. If they were stored as negatives, the `Math.abs` comparison would never match and the soft keys would stop working on the numeric path. I still need to check where those fields are set before relying on this, including any per-device override. The `q`/`Q`/`p`/`P` character codes (113, 81, 112, 80) stay as they are.

The number-key actions assigned in the direction switch (50, 52, 54, 56, 53) are character codes for the digits. I am not touching them here; the comment already says that direction keys act like the matching number keys.

A test should confirm that each directional game action still yields the same `keyAction` digit, and that FIRE still maps to 53, the jump. It should also show that soft-key codes 6, 7, -6 and -7 still set `keyAction` to the left and right soft-key values. Right-moving big fish (direction 0) should still be drawn mirrored and left-moving ones unmirrored, with no mirroring carried over between fish that share a frame. The HUD text should render at the same bold large size as before.